The item-row view binding used by the video preview, bookmark, search and pager adapters is typed as ExerciseDownloadSync. That name says nothing about what the class holds, which makes these adapters hard to read. The binding type should carry a name that matches its role as a row's view binding, with behaviour unchanged.

In VideoControlClickListener, the sound and subtitles toggles read `this.config.binding` into a local typed as ExerciseDownloadSync. The subtitles path then casts `subtitlesButton` to ImageView and `videoPreview` to InlineVideoPreviewView. The sound path picks an icon from `hasAudio` and `wasEnabled`. The class is really a bag of views from the item layouts, and the new Kotlin file documents it that way, as nine view slots. Everywhere else uses the same binding: FragmentPagerViewHolder's field and constructor, BookmarkAdapter, InlineVideoPreviewAdapter, SearchAdapter's `inflate` factory, PagerAnimatorListener and ViewPagerRevealAction.

I'm renaming the type to ItemViewBinding and leaving its fields and factory method names as they are. Renaming the fields as well would widen the change. In this file only the two local declarations change. The casts, the drawable choices and the `setSubtitlesEnabled` call keep their current behaviour. Any remaining reference to ExerciseDownloadSync in the files I haven't checked would break the build, so I still need to search the project for it. Compilation is the main check. A UI test could also confirm that tapping the subtitles control swaps the on/off icons as before.